The helper class that draws form-field appearances (check boxes, radio buttons, text boxes, combo boxes) goes by the unreadable name sprimB. Anyone reading PdfCheckBoxField, or the other field classes that call it, cannot tell what those calls do without opening the helper. The helper should have a name that says it paints form-field appearances, and every caller should use that name. This is one part of a wider effort to give clear names to internal types. Drawing behaviour and output must not change.

PdfCheckBoxField draws its look through static calls on sprimB.spr___67. It draws once onto the page canvas with the current check state. It also draws four templates from the widget's extended appearance: the checked and unchecked check-state templates and the checked and unchecked radio-state templates. Each call passes the graphics, the style, the style character from getStyleCharacter(getStyle()), and a state value from sprrLB. The class name sprimB says nothing about what it does. Its callers in PdfRadioButtonListItem, PdfTextBoxField and PdfComboBoxField use spr___5, spr___67, spr___63 and spr___8, and all of them draw field appearances. That makes FormFieldAppearancePainter a fitting name.

I am renaming the class itself, not adding a wrapper or alias. A wrapper would keep both names around and leave readers unsure which one is canonical. Since the rename is project-wide, every import of com.spire.xls.packages.sprimB and every call site has to switch to the new name in the same change. If one caller is missed, the build fails, so the compiler will catch any gap. In this file that means one import line and five call sites. The method names spr___67 and the rest stay as they are for now, and so does sprrLB. I leave them alone to keep this step narrow, even though they are also unclear. Other renames are going into the same sweep, such as sprinA to PdfReferenceHolder, sprhTa to CellErrorValue and sprmaB to CssLength. They are separate and do not touch this file.

The arguments, the state constants passed, the try/catch blocks around each call and their handlers all stay exactly as they are. Only the class name changes, so there is no behavioural edge case here. One thing to check is whether anything looks the class up by string, through reflection or a config file. A grep for "sprimB" across the project should settle that.

Tests do not need new logic. A full compile proves that no reference to the old name is left. An existing or simple rendering test should then save a document containing a check box, a radio button list, a text box and a combo box. It should confirm that the appearance streams for the checked and unchecked states come out the same as before the rename.